The GF material, task-detail and report screens still read the user key from AppSettings when they build API requests. The key should come from the same place as the rest of the logged-in user's data, UserUtils, so every request carries the current user's key consistently.

Right now GF_MaterialReceiveRecordActivity.loadRecord passes AppSettings.getKey() as the first argument of getMaterialReceiveRecord. The same call pattern appears across the GF activities and fragments: material info, receive detail, work art data, task details home and no-record report work. The key is user-session data, so I am moving these call sites to UserUtils.getKey(). I am assuming UserUtils already exposes getKey() with the same String return. That needs a look, and so does whether AppSettings.getKey() still has other callers or should be removed.

The change itself is mechanical. In each file I swap the import and replace every AppSettings.getKey() call, leaving request arguments, cache keys and observers as they are. In this file that means one import and one call. The edge case is a logged-out or empty key: both getters should probably behave the same there. A test should check that the receive-record request sends the key returned by UserUtils together with taskNo.